The Product model keeps its point deduction in a field called p20 and the note that goes with it in a field called cp. Neither name says what it holds. Anyone reading the footer-building code in ResultEndListener has to work out from context that p20 is a penalty count such as "1" or "3", with "0" meaning none, and that cp is the footer text. The fields should get self-describing names so the result-list code is easier to read and maintain. Behaviour must not change.

Today ResultEndListener reads target.p20 when a result element ends. If the value is not "0", it builds a footer string like "-1 punto" or "-3 punti", takes target.cp as the accompanying text, and appends a FooterItem to the section's footer. The footer number it assigns is then shown as a superscript after the title. After that it copies every field into a new Product and nulls them on the target so nothing leaks into the next product. ProductTextListener fills p20 from element index 13 and cp from index 14. The logic is fine. The problem is only that the names hide what the fields mean, so the comments have to explain them.

I'll rename the fields on Product to penalty and penaltyNote rather than add getters or wrap them in a type. They are plain public strings used by assignment everywhere, and a straight rename keeps the change mechanical. In this listener that covers the read and the "0" check, the note lookup, the copy into the new Product, and the reset to null. The comments that mention p20 should use the new name too, so they stay accurate. ProductTextListener's cases 13 and 14 need the same rename. I still need to search the rest of the project for other readers of p20 or cp, such as adapters or views, because a missed public field reference won't compile.

Edge cases are unchanged. The code still assumes penalty is non-null and calls equals on it. The singular/plural choice still hinges on the string being exactly "1". A test should feed a product with index 13 set to "3" and index 14 set to a note, then check that the footer gains "-3 punti" with that note and the title carries the index. It should also check that a second product starts with penalty, penaltyNote and noteIndex all null.